The IDE and lint flag many "redundant cast" warnings where views are looked up by id and then cast to the type they are already being assigned to. These show up in the popup fragment and in several other fragments and activities. The warnings bury real problems and make the view-binding code noisier than it needs to be. Please clean these lookups up across the project so they read plainly and the warnings go away. Nothing should change at runtime: every screen, button, ad panel and listener should work exactly as it does now.

Right now the popup fragment binds its views with explicit casts on every lookup. In the view-creation path that covers the background image, the panel and ad container view groups, the progress bar, the content text, and the OK and cancel buttons. In the native-ad builder it covers the icon, title, body, media view, social-context text and call-to-action button. In the local-ad builder it covers the image and the install button. Each cast names the same type as the variable or field on the left, so it adds nothing.

These casts are redundant because findViewById on View and on Activity is a generic method in current SDKs: it returns whatever View subtype the assignment target asks for. The cast was needed back when it returned plain View, and it now only produces warnings. This probably depends on compileSdk being 26 or higher. I should check the build config before relying on it, but the other files already getting the same treatment suggest it is.

The fix is simply to drop the cast wherever the result goes straight into a typed variable or field. Some casts have to stay. The inflated native-ad layout is cast to ViewGroup, and inflate is not generic, so that cast is still needed. In the local-ad builder, the title, body and star-rating lookups call setText or setRating directly on the result. There is no assignment target to infer from, so the cast is what makes the method call compile. I will leave those inline casts alone rather than adding throwaway locals. The same pattern applies in the other classes being swept: LocalInterstitialAdActivity, MessageBoxCardViewFragment, MyRecordingPlayerFragment, ReviewFragment and more. The cast on the KaraokeSeekBar lookup in MyRecordingPlayerFragment stays as it is, and the findViewById(...).setVisibility chains in MessageBoxCardViewFragment carry no cast to drop. Changing them is not needed for this cleanup.

Runtime behaviour is the main thing to be careful about, and there is little risk. The generic version performs an unchecked cast, so if a layout ever held a different widget type than the field expects, a ClassCastException would still occur at the assignment. The failure mode is the same as before, just without the explicit cast at the call site. Null handling is also unchanged: a missing id still yields null, and the existing code calls setText, setOnClickListener and setVisibility on these references exactly as it does now. The OK and cancel visibility logic, which depends on whether okListener and cancelListener are set, stays the same. So do the media and image height calculations.

No new behaviour needs testing. What matters is that the project compiles cleanly at the configured compileSdk and that the redundant-cast warnings are gone. A quick smoke run of the popup should still confirm that the content text, both buttons, the native-ad panel with its media sizing, and the local-ad panel with its install button all still inflate and respond as before. An instrumentation test that opens the popup and checks the buttons' visibility against the listeners set would pin that down if one doesn't already exist.